If the drafts sheet in the feedback chat is open when the phone is turned, or when the app is brought back after the system killed it, the chat screen fails while being rebuilt instead of coming back. Users who open their saved drafts and rotate the device lose the chat. After a rotation or restore, the chat should come back normally, and the drafts sheet should simply be gone, since it cannot be shown again without its drafts. The sheet should keep working as it does now when it is used without interruption.

DraftListDialog is a DialogFragment that receives its draft list and its OnDraftSelectListener through the constructor, and both parameters are required. That works when the chat screen builds and shows it directly after the drafts button is tapped. When the activity is recreated, however, FragmentManager restores every fragment that was attached. To do that it calls a no-argument constructor by reflection, and this class has none. So the restore probably throws an instantiation error and takes the chat screen down with it.

Making the fragment restorable is not enough on its own. Neither the drafts nor the listener are saved in the fragment's state. The listener is a callback into the activity and cannot go into a Bundle, and the drafts come from the host's getDraftFiles at the moment the button is tapped. A restored copy would have nothing to show and nowhere to deliver a choice. I could try to rebuild it fully, with the drafts in arguments and the listener looked up again from the new activity. That touches the activity's side too and keeps a stale list alive. Closing the sheet is the honest result: the user taps the drafts button again and gets a fresh list.

I'll give both constructor parameters defaults, an empty list and a null listener. Kotlin then generates a no-argument constructor, so FragmentManager can build the copy. In onCreate, a null listener marks an instance made by FragmentManager rather than by our own code, and in that case the fragment calls dismissAllowingStateLoss. It has to be the state-loss variant because this runs during restore. The existing setStyle call stays after it. Because the listener is now nullable, the send button's handler has to use a safe call. That path can't really run on a dismissed copy, but the type requires it. A comment in onCreate should explain why the check is there, since the null check on its own reads as arbitrary.

An edge case I still need to check is whether dismissing inside onCreate stops the dialog from showing at all, or lets it flash for a frame before it goes. Either way the fragment should end up removed after the frame settles, and that is what the test should assert. Callers that pass both arguments are unaffected, because the defaults only matter when the arguments are left out.

In FeedbackChatTest, the existing draft test already sets up a provider whose host returns one draft, and it opens the sheet through the gallery button, the permission result and the drafts button. A second test needs the same setup, so I'll move both steps into private helpers. One installs the one-draft provider and returns the app's own provider so the finally block can restore it. The other opens the upload menu with storage allowed and taps the drafts button. The original test keeps its behaviour, just shorter.

The new test opens the chat with an issue, opens the sheet, and checks that a fragment tagged fbk_file_selector_dialog exists. It then calls recreate on the ActivityController, settles, and asserts two things: the new activity is not finishing, and no fragment with that tag remains. That checks both halves of the fix, that the restore no longer fails and that the restored sheet closes. Putting the provider back in finally keeps the fake host from leaking into other tests.